The Supabase client goes by an unclear short alias, dxa, in several places, including the cast where the Picture fetcher factory is built from pictureSource. That hides the real type from readers. Every use should name SupabaseClient directly, and the alias should go.

In MultiCaseLambda, the Picture branch builds a PictureFetcherFactory from component.pictureSource.getValue(), cast to dxa. In the session typealias block, dxa is only an alias for io.github.jan.supabase.SupabaseClient. So the cast is already correct at runtime, but a reader cannot tell that the picture source is a Supabase client without looking up the alias. I could leave the alias in place and add a comment. Instead I drop it and write SupabaseClient everywhere it was used: here, and in UserSupabaseClientCache's supabase property and the return type of importSession. Each of those files needs the io.github.jan.supabase.SupabaseClient import.

Because the alias and the type are identical, nothing changes in behaviour. The registry wiring, and the jzb values going to the factory from u91.P(), stay the same. The risk is any other file that still says dxa. It will stop compiling once the alias is gone, so I need a project-wide search. A test only needs to confirm that image loading for Picture values still builds and resolves through the factory.